The RecyclerView helper classes in the meeting UI (item decorations, adapters, view holders) are indented with four spaces, which doesn't match the tab indentation used elsewhere in the project. Bring them in line so diffs stay clean and formatting is consistent. Behaviour must not change.

Right now PaddingDecoration sets each item's offsets to padding / 2 above and below and zero on the sides, and it is indented with four spaces. The same spacing shows up in MeetingGridDecoration, LivekitScreencastAdapter, LivekitGridMemberAdapter and MeetingMessageViewHolder. The project convention is probably tabs, so mixed indentation makes diffs noisy whenever someone's editor reformats these files. The fix is purely mechanical: re-indent with tabs and leave every statement alone. The getItemOffsets arithmetic must stay identical, including the integer division that drops one pixel for odd values.

I'm also dropping the short class Javadoc on PaddingDecoration, and on MeetingGridDecoration and LivekitScreencastAdapter, since it only restates the code. Other files in this set probably get the same treatment and still need a look. There is no behaviour to test. A compile plus a quick visual check of list spacing is enough, and a style or lint check could enforce tab indentation from now on.